Group and one-to-one chat messages are addressed by appending a hardcoded server IP after "@" to user IDs. The literal is repeated across many classes. If the XMPP server's address or domain changes, or differs between environments, messages go to the wrong JID unless every copy is found and edited. All chat JIDs should follow the single configured XMPP service name.

Right now the group send path builds the group address by appending a fixed IP literal to peerUserId before calling createChat on Utils.xmppchatmanager. It then calls sendMessageGroup with the same suffix on both the sender (myUserId) and the group. The same literal appears in the voice activity, ChatModelImpl, IMModelImpl, the chat detail activity, and two branches of MessageUtil. Because the host is pasted in each place, the JIDs here can drift from whatever the connection layer uses. SmackManager already exposes SERVICE_NAME, and MessageUtil already goes through SmackManager. So I'll build every JID as id + "@" + SmackManager.SERVICE_NAME rather than adding a new constant in Utils or a per-class field.

The null check on newChat stays as it is: nothing is sent when createChat returns null. The sender and group must both pick up the new suffix, or the server will see mismatched domains. I still need to search the project for any remaining copies of the literal, including in parsing code that strips the domain from incoming JIDs. A test should check that the addresses passed to createChat and sendMessageGroup end in "@" followed by SERVICE_NAME.